In ResultsReplyListFragment, convertReply takes two lists of replies named list1 and list2. Nothing in those names says which list gets mutated and returned, and which one is only searched to resolve the ids in RefContent. The doc comment and the inline comment repeat the same opaque names. Anyone reading or changing this code has to trace the whole loop to tell the two lists apart, and that makes it easy to pass them in the wrong order. I want the parameters and the comments to say what each list is for. Behaviour must stay exactly the same.

Today convertReply walks list1 by index. For each entry it fills in a missing Avatar from Sex and copies BaseNo into ReplyNo and GlobalNo into ReplyGlobalNo. When RefContent is non-empty, it splits it on commas, skips empty pieces, parses each piece with Integer.parseInt, and scans list2 for a matching ReplyId. A match is added to that entry's RefReply, with its ReplyNo set from BaseNo. So list1 is the set of replies being converted, and list2 is only the pool that references are looked up in. The names hide this asymmetry, and the doc comment even has to say "the entries of list1" to explain itself.

I'm going with replies for the first parameter and otherReplies for the second. The first is the collection being processed. The second is a separate set of replies that references point into. I'm not reordering the parameters or reshaping the method, because callers pass them positionally. A pure rename inside the method body leaves every call site unchanged, which keeps this a no-risk readability change. The local names RefConent, r, reply and list could use the same treatment, but I'll keep the scope to the two parameters and the comments that refer to them.

Every occurrence inside the method has to move over. That covers the loop bound and get calls on list1, the RefContent reads, the RefReply.add target, and each list2 access in the inner search, including the line that copies BaseNo into ReplyNo on the matched reply. The Javadoc sentence about mutating entries in place and the inline comment about looking ids up must name the new parameters too. Otherwise they point at names that no longer exist. The parts of the comments about the Avatar fallback, the skipped empty entry, ignored missing ids and the NumberFormatException reaching onSuccess stay true as they are.

Behaviour should not change, so any test is a regression guard. Given a reply with an empty Avatar and Sex 1, it should get "/Images/Avatar/1.png". RefContent "12,,15" against a lookup list containing only id 12 should yield exactly one RefReply. A non-numeric id should still throw NumberFormatException.